In the now-playing text code of the audio activity, the local that holds the service's current track is named `item1`. The name hides what it holds and reads like a leftover. Readers should see at a glance that it is the current item, and the behaviour must stay exactly the same.

In the branch that builds the now-playing text from the audio service, the code first sets `metatext` from the track title if there is one, using the listening_to string. It then asks `audioService.getCurrentItem()`. If that item is non-null and `isStream()` is true, it appends a space when `metatext` is already non-empty, then appends the item's `url`. The variable for that item is called `item1`, which says nothing about it. I'm renaming it to `currentItem` to match the getter it comes from.

This is a pure rename inside one block, so the null check, the stream check, the space handling and the url append all stay as they are. I'll check that no other local in that scope is already named `currentItem`, so there's no clash or shadowing. Nothing outside the block refers to this local. A test would only need to confirm that stream and non-stream output is unchanged.